The search screen, with its design-case filter and community/address search, no longer builds against the current networking library and package layout. Its three requests (hot addresses, address search and the design-case list) still use response callbacks in the library's old form. The HttpApi helper it imports also now lives in a different package. The screen should compile again and behave as before: results parse and display on success, and the loading dialog or list refresher always stops when a request fails. Otherwise users are left with a stuck spinner or an empty list.

This activity makes three GET calls through ApiClient.client: "/api/design/hot-address", "/api/design/search-address" and "/api/design/list". Each passes an anonymous AsyncHttpResponseHandler and overrides onSuccess(int statusCode, String content) and onFailure(Throwable error, String content). On success the handler dismisses the loading dialog or stops listRefresher, then hands the body string to tool.parseBean with NBeanSearchresultLists or NBeanDesignCase. On failure it only dismisses the dialog or stops the refresher.

Those signatures belong to the old android-async-http callback style. The project now uses the library built on cz.msebera.android.httpclient, and the other touched classes already follow its form. ApiConfig's new requests and the new StringHttpHandlerImpl and OwnerInfoHttpHandlerImpl all extend TextHttpResponseHandler and override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). With the new library, the @Override annotations on the old methods probably no longer match anything, so this file fails to compile. Even if it compiled, nothing would call those methods, and the screen would hang on its loading state.

I also have to update the HttpApi import. ApiConfig refers to com.meldarex.meijia.widget.HttpApi.CommunityQueryListener, so the class is expected in the widget package, not http. I'll import it from there and leave its uses in this file as they are.

For the handlers I'm switching each anonymous class to TextHttpResponseHandler rather than the byte[]-based AsyncHttpResponseHandler. The existing bodies all work on a String, and TextHttpResponseHandler decodes the response for me. That leaves the parsing and list-update logic untouched.

I considered reusing StringHttpHandlerImpl, since it already adapts to a single onSuccess(String). But its onFailure is empty, and these screens must stop the loading dialog or refresher on failure. I would have to override the four-argument failure method anyway, so extending it gains nothing over a plain TextHttpResponseHandler. I need imports for TextHttpResponseHandler and cz.msebera.android.httpclient.Header.

On edge cases, the new failure callback receives the status code and a possibly null body string, with the throwable last. The failure bodies only stop loading and read neither value, so nulls are harmless. Success still fires only for 2xx responses, and a non-2xx response with a JSON error body goes to onFailure. Those responses already went to onFailure with the old handlers too, so they are still dropped with the spinner stopped, which is acceptable for this screen. Decoding charset matters because responses carry Chinese text. TextHttpResponseHandler should decode as UTF-8 by default, but I still need to confirm the server's encoding. Other callers of the old HttpApi package and other old-style handlers elsewhere in the project still need a look as part of the same migration.

For testing, the first check is that the module compiles. Beyond that, I want to pin down three things for each of the three requests. On a successful response the list or address adapter is filled from the parsed bean. On a network failure or an error status, DialogUtils.dismissLoading or listRefresher.stopLoading runs exactly once. Paging still works: searchPage and roomPage requests append correctly, and load-more stops on failure instead of spinning forever.